The oozing pine sapling's right-click procedure places one of several tree templates (three tree variants, each with 0/90/180/270 versions), and every placement computes its origin with awkward expressions like adding a negative six or a negative one to the coordinates. Across all twelve call sites this is noisy and harder to scan than it should be. I'd like these offsets written as plain, readable subtractions so the placement origin is obvious at a glance. Where trees spawn must not change at all: the same sapling position has to produce exactly the same tree placement as today.

The procedure picks a tree variant and a rotation. For each combination it fetches a template from the server world's template manager by a name under the "natural_projectiles" namespace, such as "oozing_pine_tree1best90" or "oozing_pine_tree3best180". If the template exists, it places it at a BlockPos built from the double coordinates x, y and z. Every one of these twelve placements uses the same origin expression: each coordinate plus a parenthesised negative literal (minus six on x and z, minus one on y), and then a cast to int. The PlacementSettings chain and the world random passed alongside are identical at every site.

Nothing is broken here. The issue is readability. The form "x + (-6)" makes the reader stop and parse the sign, and it appears thirty-six times across the method. That buries the one fact that matters: the template's corner sits six blocks back on x and z and one block down from the sapling. Writing "x - 6", "y - 1" and "z - 6" says the same thing directly.

I'm confident the rewrite keeps behavior the same. For doubles, adding the negation of a value and subtracting the value give bit-identical results, because floating-point subtraction is defined as addition of the negated operand. The integer literal is widened to double in both forms. The cast to int then applies to the same double, so the BlockPos is unchanged. I'm also keeping the parentheses around each sum, so the cast still applies to the whole expression and not only to x. Dropping them would change the result, and that is the one real trap in this edit.

I considered pulling the origin into a single local BlockPos computed once before the branches, or folding the twelve near-identical blocks into a lookup over template names. The repetition suggests both. But either would restructure the control flow of a procedure whose layout clearly follows a generated, branch-per-case pattern, and it would widen a cosmetic cleanup into a refactor. Keeping each call site in place with only the arithmetic simplified keeps the edit easy to review and limits the risk. The comments already in the method stay where they are, including the note about structures that cannot be found being skipped, and the note that truncation turns -3.5 into -3 rather than -4.

On edge cases: the int cast truncates toward zero, so with negative or fractional coordinates the origin is whatever truncation gives. That behavior is exactly the same before and after, since the value being cast does not change. I'm not changing rounding here, so any question about it belongs to a separate change. No other files need to change. The template names, the placement settings and the null-template guard are untouched.

A test should pin down that the computed placement origin is identical to the current one for a spread of inputs: positive integers, negative integers, and fractional values on both sides of zero, especially values where truncation and flooring disagree. It should also confirm that each of the twelve branches still loads its own template name and places it at that origin.